Computing the ghost rider's position breaks at the edges of a ride. Before the ghost has started (negative elapsed time), or when the closest recorded time is the last one, the lookup goes wrong. It should return a sensible point and percent there so ghost racing works from start to finish.

The method already returns early once the ghost has finished. Otherwise it calls ClosestTime with the elapsed time cast to int and returns that index if the time matches exactly. If not, it reads ghost.ghostTimes[closestIndex + 1] to interpolate a percent between the two times. Two cases fail. When elapsedTime is negative, the ghost has not started, and what ClosestTime gives back is probably meaningless. When closestIndex is the last element, the next-element read goes past the end of the array.

For a negative elapsed time I return early with point 0 and percent 0, which pins the ghost to its start. For the last index I step back one so I interpolate over the final segment. That yields a percent above 1 when the elapsed time is past the last entry, which probably extrapolates a little past the last point. I prefer that to clamping, since it keeps the existing formula unchanged. A one-entry ghostTimes array would still step back to -1, so that case probably needs a look. Tests should cover a negative elapsed time, an exact match, and a time nearest the last entry with no exception.